Web views currently have no shared place to read the latest content that a unit's page loader hands on for them. The WebView helper only attaches and destroys views. It should also hold that latest content in an observable form, so callers can read it and react when it changes.

Right now WebViewSetup implements WebViewUtil with only two operations: attachWebView adds a view to its container, either with the given layout params or without them, and destroyWebView tears a view down. The interface is gaining a property, webContent, typed as MutableStateFlow<Any?> and documented as the latest content a page loader handed on for its web views. Because of that, this class has to supply a matching field and a getter. A state flow fits better than a plain field or a callback. Readers always get the current value and can also collect changes, and anything that is already a WebViewUtil gets the property without a separate registry.

The flow starts out as null, since nothing has loaded yet, and Java sees the element type as Object. Code that reads it must therefore handle null and cast as needed. Which loaders write to it probably still needs a look. A test should pin down that a new WebViewSetup exposes null at first. It should also check that a value set through getWebContent() is the value later reads return.